AccountTypeBinding no longer matches its TitleBinding3 base class on the name of the view-model field. The setter and the bind pass must store and read the view model under the field name the base class now uses, so the account-type title keeps binding and refreshing.

Right now setViewModel assigns this.mViewModel and sets dirty bit 0x2, and executeBindings copies this.mViewModel into a local before reading accountType. The base binding probably declares the field as viewModel now; I still need to confirm that on TitleBinding3. Sibling bindings such as AccountSettingsBinding and BrandPageBinding move to viewModel as well, while MyOrderBinding goes the other way to mViewModel. So I check each base class on its own and do not rename blindly.

In executeBindings the local variable is also called viewModel, so the read must stay qualified as this.viewModel. A bare viewModel would refer to the local being declared and would not compile. I could rename the local instead, but keeping its name leaves the rest of the method unchanged. Nothing else changes: the 0x2 flag passes the 0x7 mask, so a new model still re-reads accountType. A test should check that setting a model and binding shows its accountType title, and that a null model resets the title.